The main-app test host can only bring the app up as an ordinary signed-in user who has finished the start-up steps. Some screens behave differently for developer accounts, and today there is no way to get a developer into the tabs. Tests need to be able to ask for a developer user when starting, while every existing caller keeps getting a normal user unchanged.

Right now start() on MainAppTestHost starts the API server replacement, creates a fresh user with a random email through FirebaseAuth, sets the first-time flag in shared preferences, and runs the app until MainAppFragment shows. Whether a user is a developer probably comes from the database node users/<uid>/developer. The host never writes that node, so any test that needs developer-only behaviour cannot reach it through this entry point.

I will give start() a developer parameter that defaults to false. Existing callers, such as the new HomeFragmentTest and the reworked EditProfileFragmentTest, keep calling it with no arguments and get the same behaviour as before. When the flag is true, I write true to users/<uid>/developer right after the user is created, using the uid of the now-current user. This has to happen before the activity launches so the app sees the value when it first reads it. A user created by each test is enough, and there is no need to stub the check elsewhere. I also update the doc comment to describe the flag. A test should confirm that a developer start exposes the developer-only behaviour and that a default start does not.